The settings key declarations hold their integer, timestamp and favorites preferences in holder classes with unclear names, filed under unrelated androidx appcompat and recyclerview packages. The favorites holder is built from a bare number, not a key, so nothing in the declaration shows that it is stored under "favorites", which the change listener matches by that literal key. Please make these declarations readable: typed holders that name their key and their kind of value. Keep every key and default the same, and take the playlist's last-update default from the app's build time.

Right now SettingsKeys declares the integer settings (leftRightButtonFunction, maxLoadingTime, playlistUpdatePeriod, playlistStyle, channelSwitchStyle, gestureFunction) as u620_2, the three last-update timestamps as androidx.recyclerview.widget.u52a_2, and favorites as u7b1_2(26). Boolean and string settings already use BooleanPref and StringPref, so these are the odd ones out. Callers such as SettingsChangeListener have to reach into members with unclear names like pref.Ԩ and pref.ֈ() to get the key and value, and nothing ties favorites to its key.

I'll switch them to IntPref, LongPref and StringSetPref, so they line up with BooleanPref. Every key string and every integer default (5, 1, 1, 2) stays as it is, so stored values still load. favorites gets the explicit key "favorites", which is the literal the listener's comment already depends on. playlistLastUpdate keeps a non-zero default, but it now comes from BuildTime.timestamp instead of UpdateTimeDefault.VALUE. This keeps the "last updated" baseline tied to the build itself. I still need to check that the two values mean the same thing, probably milliseconds.

Other code has to follow. SettingsChangeListener should cast to IntPref and StringSetPref and read key and getValue(). The app settings row callbacks assign .value on these prefs, so IntPref needs a writable value. Any other users of u620_2, u52a_2 or u7b1_2 need a look, because leaving one behind breaks the build. A test should check that each key string and default is unchanged. It should check that a fresh install reads playlistLastUpdate as BuildTime.timestamp. It should also check that changing favorites fires the listener's favorites branch with the stored set.